The public static check on StoreProductListView that decides whether a list create type is supported is named isAcceptableType2. The trailing "2" suggests a second variant or a leftover, which confuses readers and anyone calling it from subclasses or view builders. The method should be reachable as isAcceptableType, with no change in behavior, and every caller, including related tab and pull-to-refresh views and their comments, should use that name.

Right now StoreProductListView exposes a public static isAcceptableType2 that takes a ListCreateType. Within this file it rejects null with a log message rather than throwing. The check is called in three places here: the view builder's build, createServerContentListLoader, and initStoreScreen (which only logs and carries on). In the other files, StoreProductListTabView's builder and StorePullToRefreshableProductListTabView's builder also call it. The latter calls it through the class name and mentions it in a comment. Nothing about the suffix explains a distinction, so renaming it to isAcceptableType is clearer. I'm choosing a straight rename over keeping a deprecated isAcceptableType2 that forwards to the new name. Two names for one check would keep the confusion alive. Since it's public, though, I still need to search the project for any other references before dropping the old name.

The method body stays the same, including the null handling and the log-and-continue behavior in initStoreScreen. Before renaming, I should check whether an isAcceptableType with the same signature already exists on this class or a superclass such as ContentsListBaseView, because the rename could collide with it or quietly hide it. A test should confirm that isAcceptableType returns false for null and gives the same results as before for each ListCreateType. It should also confirm that each builder returns null for a type that is rejected.